When the favourite channels reload, the list first appears without programme information, and the programmes on air only fill in afterwards in a separate pass. Each favourite row should already show the programme currently on air on its channel when the list appears, so the screen shows its final content at once and does not update twice.

Right now `reload()` builds the favourite rows in the background and posts a `ChannelLoadTask` in mode 3 to the main thread as the final list. If there are rows, it then queues a second `ChannelLoadTask` in mode 1 on the executor with a copy of the rows, which probably fetches the programmes on air later. That is why the list shows up bare and then changes. I'd rather fetch the programmes on the same background thread before posting, so mode 3 receives rows that are already complete, and I drop the follow-up mode 1 task.

I gather the non-empty `tvgName` keys, call `fetchLogos(keys)` (its name is unclear, but it returns the map of EPG entries by key) and call `bindEpg` on each row with its entry. Rows with a null or empty `tvgName` are not sent as keys. Their lookup should come back null, so `bindEpg` needs to accept null, which I still need to check. If the fetch throws, the catch logs it and the list is still posted, with whatever rows were already built. A test should check that mode 3 gets rows with their EPG already bound, that rows without a name get null, that a failed fetch still posts the list, and that no mode 1 task is queued.